The GraphQL argument definitions in PurchaseOrderLineItemsMutation wrap their values with the unclear `O_2` type from `l2`. They should use Apollo's own optional-value wrapper, matching the other queries and mutations. A shared, readable representation keeps argument handling consistent and easier to maintain.

Right now the lineItems and id arguments are each built as `k_2(argument, O_2(...))`. The value comes from `com.stripe.bbpos.sdk.a_2.w(argument, "definition", name)`. `O_2` is imported from `l2`, and its name says nothing about its role. It probably marks the value as present. Apollo already provides `com.apollographql.apollo.api.Optional.Present` for exactly that meaning. So I am swapping the import and wrapping both argument values in `Optional.Present` instead. I leave `k_2`, `m_2` and the `a_2.w` calls alone.

The same swap is happening across the other query and mutation objects, including StockTransferLineItemsMutation, so I am treating it as one consistent migration. I still need to check that `k_2` accepts an Apollo `Optional` wherever `O_2` was accepted. A test should confirm that the compiled field still carries both arguments, in the same order and with the same variable definitions.